The service list screen and the related adapters look up their views through R.ViewIds, which is not how Android exposes generated view IDs. This code probably doesn't compile or resolve. These lookups should use the standard R.id references so the screens and list items bind their views again.

In ServiceListActitvity.initView, the navigation bar, the list view and the empty view are all fetched with findViewById(R.ViewIds.…). The same pattern shows up in the view holders of ThirdPlatListAdapter and ViewListAdapter, in BannerPagerAdapter.instantiateItem, and in both view-holder branches of ServiceListAdapter. Android generates view IDs under R.id. I don't know where R.ViewIds came from, and I won't keep it alive with some kind of alias class. The clean fix is to point every lookup at R.id under the same resource names. The layout names stay the same, so the only thing that changes is the class qualifier.

This is a mechanical rename, but I still need to search the whole project for any remaining R.ViewIds uses, including ones in other modules. A Robolectric test of SwitchButton that reads R.id.offImageView and R.id.onImageView after clicks would confirm that R.id resolves in the test build. It would also check that toggling still updates the visible image and reports the new state.